On the edit-my-profile screen, picking a new birthday or a new head photo does not count as a change. When the user taps 保存 (the header's right-hand button) after changing only the birthday or photo, the screen just closes and nothing is sent. Backing out does the same and shows no save prompt. The birthday and photo edits are lost with no warning. Saving, the exit confirmation, and the confirm-then-save path should treat a picked birthday or photo as a pending change, just like gender, signature and nickname, and submit it.

Right now the save button's click listener, the back/exit check, and the save-confirm dialog's positive action all run the same test. They compare sexCode with the loaded sex, the trimmed signature with userDetail.getSignature(), and the untrimmed nickname with userDetail.getNickName(). If none of these differ, the screen finishes. initNetworkError is the method that sends the changes, and it only calls updateSex, updateSignature and the nickname update. So a birthday picked through the date picker, held in selectedDate, or a photo chosen or cropped, held in photoUri, never reaches the server. Neither one makes the screen think there is anything to save.

The fix has two parts. First, each of the three checks also treats selectedDate != null or photoUri != null as dirty. Second, initNetworkError sends those fields when they are set. For the birthday that means userModel.updateBirthday with birthdayCallback and UIHelper.parseDateTime(selectedDate). For the photo it means userModel.uploadHeadIcon with avatarCallback and photoUri.toString(). I'm using null as the "picked" signal instead of comparing against the stored birthday or avatar. There is no stored value for a photo to compare to, and these fields probably stay null until the user actually picks something. One downside: re-picking the same birthday still counts as a change. I accept that. Where these fields are assigned, and whether a birthday or upload request already fires immediately when the user picks, still needs a look. If one does, it would be sent twice.

Some edge cases. initNetworkError sends sex, signature and nickname every time, whether or not they changed, so adding two conditional calls fits the existing pattern. I also need to confirm that birthdayCallback and avatarCallback exist and behave the way the other callbacks do. That matters most if success in one of them finishes the activity or reloads the user detail, because several requests now run together. The same check is copied in three places, so all three have to change together. Otherwise the save button and the back-button prompt would disagree. The header comment above the click listener and the Javadoc on initNetworkError should also mention birthday and photo.

Tests should cover several cases. Picking only a birthday and tapping save calls updateBirthday and does not just close the screen. Picking only a photo triggers uploadHeadIcon with the URI string. Backing out after either one shows the save confirmation dialog. With nothing changed and both fields null, save and back still simply finish.